The request code reads account, version and device details from a configuration object that is typed as AppInfo. The app configuration is becoming a named provider that ConfigProviderProxy loads by name and hands out. The request helpers should keep sending the same client parameters and work against that configuration contract.

Today appendClientParam in RequestWrapper calls ConfigProviderProxy.getInstance() and keeps the result as an AppInfo. It then reads getAccountId, getVersionName and getVersionCode into the did, pn and appvc query parameters. postLikeStatus in NewsRequestWrapper does the same to build its form body. The configuration that the proxy loads by name is now described by a ConfigProvider interface. That interface declares all the getters these call sites use, plus channel, host, directory and user-agent accessors. I am retyping the local variables and imports to ConfigProvider, not casting or keeping AppInfo. That way the callers depend on the interface and not on one concrete configuration.

The parameter names and the getters called stay exactly the same, so each request should carry the same values. What the proxy's getInstance now declares as its return type, and any other AppInfo users, still need a look. A test should check that did, pn and appvc come out equal to the provider's account id, version name and version code.